Recording the host city after a single-city onboarding selection does not compile against the current analytics API. It still calls an instance helper with a `cityName` argument. The call needs to match the shared spectator analytics helper, which takes the English city name, so the event is reported again.

Today `persistSingleCitySelection` saves the single-city response first and then calls `spectatorAnalyticsHelper.selectHostCity(cityName = city.name)` on the view model. The comment there makes the ordering explicit: if saving throws, the analytics call is skipped. The `SpectatorAnalyticsHelper` in core helper probably exposes `selectHostCity` at type level with a `cityENGName` parameter. If so, the instance reference and the old parameter name no longer resolve. I will import `SpectatorAnalyticsHelper`, call it directly and pass `city.name` as `cityENGName`. I am not adding a wrapper or keeping the view-model property, since the helper can be called statically. I still need to check whether `city.name` on `EventCompanionCity` is really the English name rather than a localized label.

The surrounding code is being aligned in the same pass. `SingleCitySelectionHandler` moves to `EventCompanionCity`, the ticket actions move to `ECOPlace`, and the autologin collector moves to `logInEventsShared`, so this file should match those types. A test should check two things: the host-city event fires with the city's name only after the response is saved, and it does not fire when saving throws.